The store that saves a user's hidden comic ids does not compile against the data-store layer as it is today. The repository, key builder and DataStore accessor it relies on do not line up: some are not visible to it, and some are named differently from what it calls. Hidden-comic preferences therefore cannot be saved per user. The store should build again and keep writing each user's hidden ids under that user's own key, skipping the write when the userId is blank.

Today UserPreferencesStore reads repository.preferences and then uses preferences.context.hiddenComicsDataStore. But HiddenComicsRepository is internal and only exposes a hiddenComicsDataStore property of type HiddenComicsDataStore. The Context extension in HiddenComicsPreferences is private, and HiddenComicsKeys keeps its context private. The store also calls HiddenComicsPreferences.keyFor, while per-user key building seems to live in HiddenComicsKeys. So nothing in the chain resolves. I want the repository to expose a public preferences property of type HiddenComicsKeys, that class to expose context, and the DataStore delegate to become public. That keeps exactly one preferencesDataStore delegate for "hidden_downloaded_comics". Adding a second delegate here would be simpler, but the comment on that delegate forbids it, so I open up the existing one instead.

The call site then imports HiddenComicsKeys and the extension from HiddenComicsPreferences, and it gets the key from getHiddenComicsKey(userId). I still need to check that this method exists with that name. I also need to check other users of the old hiddenComicsDataStore property. The blank-userId guard and the conversion of ids to strings stay as they are. A test should confirm three things: a blank userId writes nothing, {12, 7} is stored as {"12", "7"} under that user's key, and two users never share a set.